The GNSS status callback and the method-channel dispatch use helper names like onSatelliteStatusChanged$lambda$0 and configureFlutterEngine$lambda$1$0. These names say nothing about what the helpers do, which makes the code hard to follow and maintain. Give each helper a name that states its purpose, and keep behaviour unchanged.

Right now SatelliteStatusCallback.deliverStatus forwards to a private static helper called onSatelliteStatusChanged$lambda$0. That helper sends the status string to the event sink only when activity.callbackGnss is still this callback, so events from a replaced or unregistered callback are dropped. The name hides this check. In the same way, CallDispatcher picks between MainActivity.configureFlutterEngine$lambda$0 and configureFlutterEngine$lambda$1$0 by kind. Kind 0 is the GNSS channel and any other kind is the window channel, but nothing in those names says so.

I am going to rename each helper after what it does: deliverIfCurrent for the guarded delivery, and handleGnssCall and handleWindowCall for the two channel handlers. The call sites in deliverStatus and CallDispatcher must change at the same time, and I still need to search the project for any other callers. I am not moving or restructuring the code, because this is a pure rename. Tests should confirm that a stale callback's status is still dropped and that both channels still route to the same logic.